Several accessors and fields in the game context, and the stats store, have names that don't match what they hold. getAds returns the statistics store, getMaxReward holds the longest spin time, and the stats dialog builds its rows in an "errorTable". The names should say what the data is, so tests and UI code read correctly.

Today GameContext keeps its StatsStore in a field called ads and exposes it through getAds(). The store's getMaxReward() is shown by StatsDialog through formatTime as hours, minutes and seconds, so it is really a spin duration. GameStartTest writes it with addWin(12) and reads it back as getMaxReward(). There are other mislabels too: world.effects supplies cell sizes, onCoinsSpent sets the orientation, and getProfileName/getLevelIndex return the language code and font size. I plan to rename rather than add aliases, so no misleading name survives. That means getStats, getMaxSpinTime, addSpinTime, layout, setOrientation, getLanguageCode and getFontSize.

Every caller has to follow. That includes the tests in SpinScreenTest and DialogsTest, StatsDialog (whose table becomes statsTable, with its comment fixed), and whatever implements or uses GameInterface. Other callers of the old names still need a search. Behaviour must not change. The tests should still check that spin count, max speed and max spin time are recorded after a spin, and that a max spin time of 12 survives a restart.